The selection list's saver and callback lambdas implement opaque local interfaces (`e9.e_2`, `e9.c_2`, `e9.a_2`) and not Kotlin's standard function types. Code that expects a plain `Function2` or `Function1` cannot use them. They should be ordinary Kotlin function objects so they interoperate cleanly.

`ListStateSaver` extends `Lambda` and implements `e9.e_2`. Its two-argument entry point is named `e`, and it casts its arguments to `d1.c_2` and `ListSelectionState`. Sibling lambdas have the same shape: `ListSelectionContent` implements `e9.e_2`, and `ListCallbackLambda` implements `e9.c_2`. That one also casts captured values to `e9.a_2` and calls `a()` on them. Because the interfaces are project-local, these objects only fit call sites that know those names. It is unclear what `e9.*` means. I am replacing them with `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, which `Lambda` is built to pair with.

For this file, that means implementing `Function2` and renaming `e` to `invoke`. The body, the `SAVER` singleton with arity 2, and the casts stay as they are. Every caller that invokes the saver through `e9.e_2` or `.e(...)` must switch to `Function2.invoke`, and those callers still need a look. Any code that builds `e9.a_2` or `e9.c_2` instances and hands them to these lambdas must now pass `Function0`/`Function1`, or the casts will fail at runtime. A test should save a `ListSelectionState` through `SAVER.invoke` and check that the result matches what the old path produced.